The sign-in screen still refers to the old shared settings holder and to several helper names that the rest of the app no longer uses. Other screens and the background request task have moved to the consolidated preferences holder and the renamed colour, night-mode and bold-text helpers, so this screen is now the odd one out and will not build cleanly. It also writes its sign-in date, signed flag and points into a preferences file chosen by a separate name from the one the profile screen uses. The sign-in screen should line up with the rest of the app without changing how it behaves.

Right now the sign-in activity reads everything global from AppSettings: the cached user token in initData, in the success handler that stores the streak and the signed flag, and in the method that adds to the point total. It also checks AppSettings.apiPath before it sends any request, sets AppSettings.initialized in onDestroy, and opens its SharedPreferences editor with AppSettings.prefsName. Beyond that, it calls CommonUtils.resolveThemeColor for the accent and signed-button colours, PrefsHelper2.isDarkMode for the status bar, and BoldTextView.setBoldStrength for the day labels.

The rest of the code has moved on. MineFragment, Activity_Integral and BackgroundTask2 all read cachedToken, apiPath and sdkVersionCode from PrefsNames now, and MineFragment opens its editor with PrefsNames.appName. Once AppSettings and the old helper names are gone, this activity stops compiling. So the main job is to point every reference at the new names. The logic stays as it is: the same JniBridge guards around the token, the same toast when the API path is empty, the same flooring of the point total at 0, and the same keys for the date and the signed flag.

The one spot that needs more than a rename is the preferences file name. This screen used AppSettings.prefsName, but MineFragment uses appName. I am mapping it to PrefsNames.appName, not carrying a separate prefsName forward. The reason is that MineFragment's clearUserInfo resets the point key in the appName file, and the sign-in screen's stored total should go to the same place the profile screen reads and clears. I still have to check what the two old values were. If prefsName and appName held different strings, existing installs would have sign-in data in a file the app no longer reads. Then the last-sign date and signed flag would probably look missing after an upgrade until the next sign-in. If the two values were equal, nothing changes for users.

For the helper renames, I am assuming resolveColorAttr keeps the same contract as resolveThemeColor: a context, an attribute id and a fallback colour, returning the resolved colour. I also assume isNightMode answers the same question isDarkMode did, because lightStatusValue is still the inverse of that boolean. And applyBoldStrokeWidth should still take a view and a float, with 0f meaning no extra weight. I will look at each new definition to make sure none of them changed its default or its argument order. A swapped fallback in resolveColorAttr would quietly turn the accent colour into 0.

Other callers of AppSettings, resolveThemeColor, isDarkMode and setBoldStrength may remain in files I have not touched yet. A search across the project has to come back empty before the old names can be deleted. The onDestroy write to initialized also needs to land on the field other code actually reads, and that field now lives on PrefsNames.

For tests, I want to pin down a few things. initData should fill the streak and points from PrefsNames.cachedToken, and show 0 for both when no token is cached. With an empty apiPath, the toast should show and no request should go out. After a successful sign-in, the date, the signed flag and the floored point total should all be readable from the preferences file named by PrefsNames.appName, which is the same file MineFragment clears. A status-bar check in both night and day mode would confirm that lightStatusValue still flips correctly.